The permission dialog's click listener in the home screen hardcodes Android framework strings for the app-details settings action and the fine-location permission. It should refer to the framework's published constants for these, so typos cannot slip in and readers can see what is meant. Behaviour must stay exactly the same.

In PermissionDialogClickListener, the settings branch builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package Uri built from the activity's package name. The other branch passes the literal "android.permission.ACCESS_FINE_LOCATION" to homeFragment.locationPermissionLauncher. Both strings match framework constants exactly. Swapping in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION changes no runtime value, but it makes each call easier to read and lets the compiler catch misspellings. I also need imports for android.Manifest and android.provider.Settings. This is the same cleanup being done elsewhere, such as using Settings.Secure.ANDROID_ID in LoginFragment.

I am not changing the control flow. The null check on getActivity() stays, as do the package Uri, its checkNotNullExpressionValue message and the comment about asking for fine location. The default branch needs no edit. A test should check two things: the settings choice starts an intent whose action equals the framework constant and whose data is the package Uri, and the other choice launches the location launcher with the fine-location permission string. Both results should be identical to what the current code produces.